NetworkUtils leans on an in-app-messaging helper just to join the share text and the link. It reaches FileProvider through unclear single-letter methods instead of its public API. Screens probably expect connectivity checks named isConnected and isOnline. The class should stand on its own against public AndroidX calls, share the same text and image as now, and answer to those names.

Today isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and reports true when one exists. The share method builds its text with SqlUtils.concatThree, putting " \n\n" between the text and the link. It then gets the bitmap's Uri through FileProvider.a(...).b(file), whose names are unclear and are not the documented call. I will drop the SqlUtils import and write plain string concatenation. One thing to check is whether concatThree does anything special with a null argument, since Java concatenation would write "null". For the Uri I will call FileProvider.getUriForFile(context, authority, file) with the same authority string. If the authority does not match the manifest, that call throws, the existing catch logs it, and bmpUri stays null, as the comment already says.

I will add isConnected and isOnline as thin delegates to isNetworkAvailable so every name gives the same answer. I prefer that to renaming callers one by one, and a new ToastUtils delegates the same way. DatePickerFragment moves to DialogFragment with onCreateDialog and getActivity for the same reason. Tests should check that all three checks agree, that the shared text is the text, a space, two newlines, then the link, and that a wrong authority leaves the image Uri null.